The invoke method of ActivityFunction is harder to read than it needs to be. It copies the type field and the unwrapped Boolean into temporaries that are used only once. I want the method tidied so the branching is obvious at a glance, with its behaviour exactly as it is now.

Right now invoke copies this.type into a local int and switches on that local. In case 0 it casts the argument to Boolean, null-checks it under the name "keepScreenOn", copies booleanValue() into another local and tests that. If the flag is true it adds FLAG_KEEP_SCREEN_ON to the window and returns unit. Neither local does anything except add noise. I'll switch directly on this.type and test keepScreenOn.booleanValue() inline. I'm not restructuring the switch into an if/else or splitting the two behaviours apart, because this stays a pure readability cleanup.

The order of evaluation has to stay the same. The cast and the Intrinsics null check still run before the boolean is read, so a null argument still fails the same way. The return of unit, the clearFlags path and the other type branch stay untouched. Tests should pin that type 0 with true adds the flag, type 0 with false clears it, and any other type hides the system UI.